The loaders that prepare the player's detail screen name their Content field `item`, which reads like a list row and is confusing next to Compose `scope.item(...)` calls in nearby UI code. The field should be named after what it holds, so the loading path reads clearly. No behaviour should change.

InitialStateLoader keeps its Content in a field called `item`. It uses that field to build the DetailKey route from the type and contentId, to reset the reactions to an empty ReactionResult for that contentId, and to hand the value to PlayerStateLoader inside coroutineScope. PlayerStateLoader also calls its field `item` and passes it to the four async tasks. In the detail UI code, `item` already means a lazy-list entry (`scope.item(key = "detail-info")`), so here the name hides what the value is. I am renaming the field to `content` in both loaders. That is simpler than picking a new type-based name, and it matches the Content type.

The field is private, so callers that pass it by position do not change. Any caller that uses the named argument `item =` would break and needs a look. The order of work stays the same: navigate first, then reset the state, then the concurrent loads, where a failure in one cancels the others. This is a pure rename. Tests only need to show the same route and the same reset state for a given Content.